The time-slot list adapter sets up its press-down "bounce" effect and tap handler through a helper class and methods with unclear, meaningless names. Nobody can tell what each call configures without digging. I want this adapter, like the other list adapters, to use the press-animation library's readable public API. The feel of the effect and the tap behaviour must stay exactly as they are now.

In `onBindViewHolder`, the adapter wraps the `ln_time_appointment_item` row with `c.e.a.b_2.x(...)`. It then calls `v(50L)`, `d(125L)`, `b` and `e` with the `b_2.k` constant, and `a(0, 0.89f)`. Finally it registers the tap through `c(...)`, which calls `listener.onTimeSelected(times.get(position))`. What each one-letter call does is unclear from its name. The matching call pattern in the other adapters makes me read them as push duration, release duration, push and release interpolators, scale, and click listener. I am switching to `PushDownAnim.setPushDownAnimTo` with `setDurationPush`, `setDurationRelease`, `setInterpolatorPush`/`setInterpolatorRelease` using `DEFAULT_INTERPOLATOR`, `setScale(0, 0.89f)` and `setOnClickListener`. I keep every value identical so the effect does not change.

I am not moving the click handling onto the row itself. The comment says the tap goes through the wrapper, and bypassing it would lose the animation hookup. The listener still uses the position captured at bind time, and it is re-registered on every bind, as before. `OfficeAdapter`, `TimesAdapter`, `OfficeAppointmentAdapter` and `CaseNotificationAdapter` need the same switch. The build setup probably needs a look to confirm the library dependency is declared. A test should check that tapping a bound row calls `onTimeSelected` with the slot at that position, including after a holder is recycled.